In the history-mission list, the paging offset moves forward as soon as a request is sent. If that request fails or its response can't be parsed, the next load-more skips a block of rows, and those missions never show up. A parse failure also swaps the list for the error view even when missions are already on screen. Paging should advance only when data actually arrives, and a failed load-more should keep the existing list.

The request builder puts `page` into the request and then immediately does `page += pageSize`. The comment explains that `page` is a row offset, so successive loads send 0, 5, 10. Because the offset moves before any response arrives, a failed load-more or a bad parse still consumes the offset. The next attempt then asks for the following block, and the missed rows are lost. I could roll `page` back in the failure paths, but there are probably several of them (network failure, parse failure, empty list). Committing on success is simpler. I'll record the offset just sent in a new field, `requestedPage`, set from `page` while the request is built. In the success branch, next to the `addAll` of the list, I'll set `page = requestedPage + pageSize`. A refresh still resets `page` to 0 first, so it sends 0 and, on success, moves on to pageSize. I'll update the comment to say the offset advances once a response is received.

Separately, the parse-failure branch calls `mLoadView.loadError()` unconditionally. That wipes out a populated list when a later page fails. I'll guard it with `isFirstLoad`, which the success path clears, so the error view only appears when nothing has loaded yet. The trailing code that falls through to the no-data view also needs a look, to confirm it still respects a populated list.

A test should check these cases. After a failed or unparseable load-more, the retry sends the same offset. After a success, the offset grows by pageSize. A parse failure on a later page leaves the shown list and avoids the error view.